Several comments around the interstitial-ad flow refer to callbacks by bare letters such as "b", "c", "e" and "k". These letters mean nothing to a reader. The comments should say in plain words when the PDF opens and what clears the stored ad, so maintainers can follow the flow.

In Chapter10Activity's click handler, the comment above setFullScreenContentCallback says the PDF opens "from b" after the ad and that "e clears the field". These are opaque names for what are probably the dismissal callback and the show call. The same shorthand appears in ItemAdCallback, Chapter7Activity and Chapter8ActivityHindi. Anyone reading it has to guess which FullScreenContentCallback method or InterstitialAd call is meant. I'll describe the behaviour instead: the PDF opens once the ad is dismissed, and showing the ad clears the stored field, so later clicks open directly until loadInterstitialAd supplies a new ad.

This is a comment-only change, so behaviour stays the same and no test applies. I still need to check that each rewritten sentence matches its callback body. That includes the failure path, where the PDF opens at once, and Chapter7's note that the row refreshes only when deleteFileSafely returns true. I'll also search the remaining files for similar letter references so the wording stays consistent.